The banner ad helpers offer several names for the same job: showing a banner and destroying it each have more than one method. Callers such as DurationActivity use different aliases for identical work, which makes the ad code harder to follow. Each operation should have one name everywhere.

DurationActivity shows its banner through BannerAdHelper.showBannerAd and frees it in onDestroy with destroyBannerAd. Both are thin wrappers. showBannerAd just calls load, and destroyBannerAd just calls destroy. The AdView overload of loadBanner and destroyBanner are duplicates of the same kind, and AdLoader has a similar destroyAd wrapper. I am removing these aliases and pointing every caller at load and destroy. That means DurationActivity here, and EditorActivity with its destroyBanner and destroyAd calls. I keep the other loadBanner overload, the one that takes an ad unit id and returns an InterstitialAd. It is a different operation, not an alias. Adding more wrappers would only spread the inconsistency further.

The null case is the edge that matters. bannerAd is only assigned when AdsConfig.isEnabled() is true, so onDestroy can pass null. BannerAdHelper.destroy already checks adView != null, so nothing changes for that case. AdLoader.destroy(this.adLoader) stays as it is. A test should create and destroy DurationActivity with ads both enabled and disabled, and confirm that teardown does not throw.